In both the results and upcoming screens, the native ad loader keeps the AdMob native ad ID in a variable named as if it held an interstitial ID. That is misleading for anyone reading or maintaining the ad code. The name should say it is the native ad ID, consistently in both places.

Inside loadAdMobNativeAds, the value read from PreferenceManager.getPreLoginPreferences under the key "admob_native_id" is stored in a local called adInterId. It is then passed as the ad unit argument to the ek builder for each native slot. The comment just above already says "Holds AdMob native ad ID", so the "Inter" in the name is simply wrong. Someone could easily think an interstitial ID is being reused for native ads. I am renaming the local to admobNativeId so it matches both the preference key and the comment.

Behaviour does not change. Only the variable name differs; the same preference is read and passed to the same constructor. The twin method in UpcomingFragment has the identical misnaming, so I am fixing it the same way to keep the two loaders aligned. The local is captured inside the per-slot loading code, so every reference within that scope must change along with the declaration, or it will not compile. No new test is needed beyond a successful compile and a check that native ads still load in both screens.